The generated data-binding classes, including ItemFavoriteCategoryBindingImpl, call and override one-letter ViewDataBinding methods (m, p, n, h) whose meaning is unclear. They should use the standard data binding names and signatures so the overrides line up with the base class and readers can tell what each step does. The behaviour should stay the same: flag handling, rebinding and the always-false field-change answer.

Right now the constructor builds its bindings array through ViewDataBinding.m with 3 slots. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The override n(localFieldId, fieldId, object) always returns false, and h() only clears the flags. Nobody can tell from the names that these are the map-bindings, request-rebind, field-change and execute steps. The @Override annotations only work if the base class uses exactly these names and parameter orders, so I want the standard ones: mapBindings, requestRebind, onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings. I still need to confirm that the ViewDataBinding the project builds against declares them that way. The parameter order of onFieldChange changes too. The body ignores every argument, so swapping them changes nothing at runtime. But the order must match the base declaration, or @Override fails to compile.

The same rename has to go through every sibling binding impl, and the comments that mention h() need updating as well. Keeping just one class on the old names would break the build. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that onFieldChange returns false for any id.